Several Parcelable classes, FirstScreenControllerBridge among them, build their CREATOR from a shared helper class named StartupInfo$1. That name is unclear and is going away, so these classes must move to the new shared creator. Parcelling across processes must keep working as it does now.

Today the CREATOR of FirstScreenControllerBridge is a StartupInfo$1 built with id 6. It is a shared creator that probably picks the class to build from that integer. ConfigurationInfo uses 5, SearchEngineSetupBridgeClient 7, SyncBridgeClient 8 and LinkLibrary.Result 9. I am moving every one of these users to StartupInfoCreator and keeping the same ids. The new creator's generic type probably does not match each concrete class, so I assign it through a raw Parcelable.Creator cast. That keeps the field's declared type unchanged.

I could write an anonymous creator here that calls the FirstScreenControllerBridge(Parcel) constructor, the way SlidingDelegateState gets its own. I am not doing that, because it would split this class off from the shared id scheme that its siblings still use. I still need to check that StartupInfoCreator maps 6 to this class and builds an array of the right element type.

A test should parcel a bridge and read it back through CREATOR. It should check that the result is a FirstScreenControllerBridge carrying the same binder, and that newArray returns an array of the correct type.